The argument-conversion helper used by the generated report invokers is called `Conversions.d`, a one-letter name that says nothing about what it does. Every invoker reads as noise. I want it renamed to something descriptive, with every invoker call updated and behaviour unchanged.

Each invoker takes an untyped argument array and passes entries to a typed report method. In `SearchReportHelper`'s `reportAssociateWordClick` invoker, slot 0 goes through `Conversions.intValue`. Slot 8 uses a direct `as ReportPageParamBean?`. Every other slot goes through `Conversions.d`, which probably does a generic cast inferred from the target parameter type. The name `d` hides that, so anyone reading these invokers has to open `Conversions` to learn what happens to each argument.

I'm renaming it to `cast` rather than adding an alias next to `d`. Keeping both would leave two spellings for the same operation. The rename has to reach every call site, including `ReportManager`, `GCReportManager`, `AppStartUpDialogQueueProxy`, `MainNavFragment` and `XMainActivity`, plus any remaining users I still need to search for. `intValue` and the direct `as` casts stay as they are. A test should check that null and correctly typed values still pass through `cast` unchanged, and that the project compiles with no references to `d` left.